Several test classes each set up their own listening socket, connect the client, skip its handshake packet, read back the client's requests and hand the server's replies to MessageRouter. Each copy does this slightly differently. The shop tests drop the opcode flag of what the client sent, and they build replies in their own way. The shop test class should use the same server-side plumbing as the other screen tests. It should check only the shop-related screens. Its tests that need no connection at all should not sit in it. The point is less duplication and consistent behaviour across tests.

Today ShopTest keeps its own ServerSocket, Socket, DataInputStream and a one-slot body array. In the Before method it calls ConnectionTest.listen and connect and reads one header to get past the handshake. In the After method it closes MainManager, the peer and the server. Its private sent() builds a PacketBuffer from the opcode in the header and the body, and ignores the flag in header[2]. Its private route() builds a packet from group and number, sets the flag, copies body.toByteArray() and calls MessageRouter.handlePacket. ScreensTest repeats nearly the same setup with its own reply and feed helpers, and it reads raw headers when it needs a flag. NetworkTest has yet another pair, packet and received. So three classes carry three versions of the same two operations.

I want one package-private class that owns the server end of the connection. Its constructor listens, connects, wraps the input stream and consumes the handshake by reading one packet. Its instance method sent() returns the next packet the client wrote, with opcode, opcode flag and body. Its close() shuts MainManager, the peer and the server socket in the same order as today. A static route(group, number, flag, body) hands a reply to MessageRouter.handlePacket. I make route static so tests can import it statically and keep calling route(...) as they do now. Helpers like loginReply in ScreensTest then need no instance. I considered leaving these helpers on ConnectionTest, since it already owns listen, connect and readHeader. I decided against that because that class is itself a test, and a small holder object keeps the socket state together with its close.

In the shared sent() I set the opcode flag from header[2]. ScreensTest's answerPrompt returns the answer's flag, so it can switch from answer[2] to answer.getOpcodeFlag(). ShopTest's existing assertions only check the opcode and the body, so the extra flag changes nothing for them. I allocate the body array inside each call rather than sharing a field, so one read's body cannot leak into the next.

One edge case is route when nothing was written to the body. getData may be null in that case, so route passes an empty array instead. Otherwise setData receives null and the router would read from nothing. The old ShopTest route used toByteArray; the shared one uses getData, positioned at the first byte as the receiving thread leaves it. Every existing call writes its body first, so the content is the same. I should still check that getData returns exactly the written bytes and not the whole backing buffer.

ShopTest then shrinks. It keeps a single server field, the Before method builds it and still pops the open screen, the After method closes it, and each sent() becomes server.sent(). I take out membersAreFoundAndReplacedByItemId and pagerWrapsAndKeepsTheSelectionInView. One exercises GuildMember and InventoryItem and the other PagerBase. Neither touches the connection or a shop screen, so they belong with tests that need no socket. ScreensTest and NetworkTest move to the same helper. NetworkTest also loses its framing round-trip and login-reply cases, and its remaining tests route through route.

Testing is mostly the existing tests passing unchanged against the new plumbing. The shop init still sends 12/0 and then 12/4, the buy is 12/6 with bytes 0, 8, 1, 1, and the kick is 9/32 carrying 30. ScreensTest's prompt flag now comes from the shared sent(), so it pins down that the flag really arrives.